When I reopen the photo picker on the feedback screen, it starts empty even though photos are already attached. I cannot see or deselect them, and photos I pick again get added a second time. The picker should show the current attachments as selected, and closing it should leave exactly what I chose.

Right now the picker opens with maxSelectNum set to MAX_SELECT_NUM minus selectList.size(), so the remaining slots are counted correctly. But the gallery knows nothing about the photos already chosen. In onActivityResult, the result is appended to selectList with addAll. That means there is no way to deselect an earlier photo, and choosing the same photo again duplicates it.

I want to pass selectList into the picker through selectionMedia so the gallery opens with those items checked. Because of that, the limit goes back to the full MAX_SELECT_NUM: the preselected items already count toward it, and keeping the subtraction would stop the user from reaching the real maximum. The returned result then holds the whole selection, so selectList is cleared before the result is added, and adapter.setList refreshes the list. The club departure screen gets the same treatment, except it only replaces its local images. This screen has no other kind of entry in selectList, so clearing everything is correct here.

A test should open the picker with some photos attached, deselect one, and check that the list afterwards matches what was chosen, with no duplicates and the total never above MAX_SELECT_NUM.